Some analytics tests check that an event was not tracked, or that a screen view was counted an exact number of times. The tracker handles events on its own thread, so these checks can run before it has processed what was sent to it. A missing event may only be an unhandled one, and the checks can pass without proving anything. Absence checks should only run once the tracker has caught up with everything sent so far. Separately, the rotation test should not depend on when a failed library update's alert happens to arrive.

Today the tests that assert absence follow a fixed pattern. After the last action, `run(300)` advances time, and then the test asserts directly. One test expects two "Welcome" views and one "First light" view. Another expects `named("Issue Purchase Completed")` to be empty. `TrackerService` does its work through its own `_handler`, which is a `Handler` on a looper separate from the main one. Advancing the main side probably does not run messages still queued on that looper. So a purchase-completed event could still be sitting unhandled when the test concludes there is none. Alongside this, the other test classes stop calling `AppHarness.awaitBackgroundIdle()` in teardown and restarts. I should not rely on any global background settling to make these checks sound by accident.

The fix is to run the tracker's pending work explicitly right before each negative check. I take the looper behind `_handler` and idle it with Robolectric's shadow, which handles every message queued so far. I considered a waitFor with a timeout, but you cannot wait for an absence; it would only add time without proving anything. I also considered a public accessor on `TrackerService`. That changes production code purely for tests, so I read the private field by reflection instead. The cost is that renaming `_handler` breaks these tests, but loudly, with a `NoSuchFieldException`, rather than silently. The helper is documented as covering events sent so far. Anything posted after the drain is deliberately out of scope, so it belongs immediately before the assertion and after `run(300)`.

The rotation test, `configurationChangeNeitherClosesNorRestarts`, has a separate fragility. It waits for the start's library update to end, on the assumption that its alert lands before the recreation. But the recreated activity's start begins another update. Without a server that update probably fails and can raise an alert in the middle of the recreation, which would be counted as a close or restart. Calling `AppHarness.server()` first makes every update succeed, so no failure alert can land at any point. The comment is reworded to match, since the old one described an alert that no longer happens.

Other tests adjust with this. DownloadTest now waits for the cover button's text, because the change is dispatched after the operation ends. PreviewTest re-checks each cover's current drawable inside its wait, because a cover may swap its bitmap. Those follow the same idea: assert only on settled state.

What the tests should pin down is that after draining, "Welcome" is counted exactly twice and "First light" once. Likewise, no "Issue Purchase Completed" event exists even once the tracker thread has handled every queued event. The rotation test should still see neither a close nor a restart with a working server.